Two private helpers in DownloadFileInteractor assign their result to a local variable and return it on the next line. This is needless ceremony and style linters flag it. Have both return their expression directly, with exactly the same behaviour.

The access-token helper reads "access_token" from sharedPreferences and parses it with Gson. If parsing yields null, it builds LibraryAccessToken(""). Otherwise it parses the JSON a second time. The result goes into a local named token, which is then returned. checkMimeType does the same thing with a when over the extension, storing the result in mimeType before returning it. In Kotlin, both if/else and when are expressions, so these locals add nothing. The fix is to return each expression directly.

I am keeping this strictly to the locals. The double parse and the case-sensitive matching are existing behaviour that the comments already describe, so I am not touching them. That means "JPG" still yields "", and "jpg" and "jpeg" both still map to image/jpeg. No callers or signatures change. A test should confirm that a null parse still gives an empty-token LibraryAccessToken, that a stored token comes back intact, and that each known extension, an unknown one and an upper-case one map the same as before.